Several static helpers and methods on the application and base fragment classes have names that don't match what they do. `getBus` returns the LeakCanary RefWatcher, not an event bus. `getDisplayMetrics2` carries a stray "2" suffix even though it is the only display-metrics accessor. `sendReport` in BaseFragment actually unregisters the local broadcast receiver. These names mislead anyone reading or calling them. I want the accessors and callers to use names that describe their real behaviour. Behaviour must stay exactly the same, and every call site, including the card reveal animator, must keep compiling.

The card reveal animator uses the screen size in several places. It starts the top card one screen width to the left and the bottom card one width to the right. It places the attributes one screen height above and below. In computeOffscreenY it reads the screen height, in hideCards it parks the game card below the screen, and in animateOut it slides the card up by one screen height. All of these read the values from `CarsApplication.getDisplayMetrics2()`. That static accessor lazily caches the application resources' DisplayMetrics on first call.

The "2" suffix says nothing, and it hints at a second variant that doesn't exist. So I'm renaming the accessor to `getDisplayMetrics()`. In the same pass I'm renaming `getBus` to `getRefWatcher`, since it returns the RefWatcher, and updating the onCreate comment that mentions it. BaseFragment's `sendReport` becomes `unregisterReceiver`, which pairs with the existing `registerReceiver`.

I could keep the old names as deprecated delegates, but that would leave the confusing names callable with no benefit. These are internal app helpers, so a straight rename that updates every caller is cleaner. In this class the work is purely mechanical. Every `getDisplayMetrics2()` call becomes `getDisplayMetrics()`, and the signs and which dimension is used stay as they are. I have to be careful not to flip a negative or swap width for height while editing. The caching behaviour stays unchanged, including its caveat that later configuration changes aren't picked up. The rename neither fixes that nor makes it worse.

Other classes probably call these helpers too, for example other fragments using `getBus` in onDestroy or subclasses calling `sendReport`. The compiler will flag any I miss, but I should also search for string or reflective references, and for subclass methods that override the old names. A renamed base method would leave such an override silently orphaned rather than breaking the build. No new tests are strictly needed. A useful check is that the animator's start positions and exit translations still equal plus or minus the screen width and height. Another is that a fragment's receiver is still unregistered when the renamed method is called.